In consultarPagos, the baixasAntecipadas and baixasAtrasadas totals come out negative when they should be positive amounts. A payment made on its due date but at a later hour is also counted as late. Both totals should be positive sums, and a payment on the due day should count as neither early nor late.

Right now each payment is sorted by comparing dtVenc.getTime() with dhBaixa.getTime(). A matching payment is then subtracted from a zero-based accumulator. That is why an early payment of 150 shows up as -150 in baixasAntecipadas, while total, which adds, shows 150. The comparison also has a second problem. dtVenc is a date, but dhBaixa carries a time of day, so a payment at 14:30 on its due date has a later millisecond value than the due date and falls into baixasAtrasadas. I'll compare with TimeUtils.compareOnlyDates in both branches so the time of day is ignored, and switch the accumulation to add.

The test currently named "CountsEarlyPaymentsAsNegative" encodes the old sign, so I'll rename it and expect 150. I'll also add a case: a title due 2026-03-12 whose DHBAIXA is 2026-03-12 14:30. The test should check that total becomes 220 and baixasAtrasadas stays 0.